The application class is very hard to maintain. It sets up the OSS client, the image libraries, the global Rx error handling and the background event log through classes and fields with unclear short names, such as `b_2`, `config.c` and `f.g.a.b_2.a(this).a()`. Image-library startup is also hand-rolled over dozens of lines. Other files are moving to the libraries' readable public APIs and to new package locations, and this class should do the same.

Behaviour must stay the same:
- The OSS client keeps 15-second connection and socket timeouts, 5 concurrent requests and 1 retry.
- The image cache is cleared when the UI is hidden and trimmed at every memory level.
- The background event log still ignores both its result and any error.

It would also help if the OSS endpoint could be overridden without a rebuild.

Today `MyApplication` sets up the OSS client with a credential provider `g_2`, a config `a_2` whose public fields `c`, `b`, `a` and `e` are set to 15000, 15000, 5 and 1, and a client `c_2`. The comment says both timeouts are in milliseconds. In `onCreate`, Rx error handling goes through `ScreenUtils.errorHandler`. Fresco startup is spelled out by hand: a double-setup guard that only logs a warning, reflective loading of `NativeCodeInitializer` with a fallback loader, and a controller supplier stored both on `SimpleDraweeView` and in a holder. Memory trimming and the background log upload also go through short, unclear calls.

None of this says what it does, so every edit is guesswork. Other files are already moving. `ClassRoomImLoginCallback` now builds its service with `FileUtils.getRetrofit().create(ApiService.class)` and chains `subscribeOn`/`observeOn`/`subscribe`. `PersonSetActivity` uses `Glide`, `TimePickerView` and `Observable`. `DoctorVideoRecordActivity` imports the video player from `xyz.doikki.videoplayer`. This class has to follow that: `FileUtils` from `app.util`, `ApiService` from `app.network`, and the player factory and `VideoViewManager` from the new package.

I want to express everything through the libraries' own public APIs, not wrap the unclear calls in helpers of my own. That way the intent is readable and library upgrades don't break on field names.
- OSS: `OSSStsTokenCredentialProvider`, `ClientConfiguration` with `setConnectionTimeout(15000)`, `setSocketTimeout(15000)`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(1)`, and `OSSClient`. Both timeouts are 15000, so mixing up which old field was which cannot change behaviour. Mapping `a` to the concurrency limit and `e` to the retry count is my inference from the values, and I should double-check it.
- Fresco: the long block becomes `Fresco.initialize(this)`, which probably covers the double-setup warning and the native-code fallback itself.
- Rx: the error hook becomes `RxJavaPlugins.setErrorHandler` and still just prints the stack trace.
- Glide: `Glide.get(this).clearMemory()` and `trimMemory(level)`.

I also want the endpoint overridable without a rebuild. I'll read it from the system property `vipsing.oss.endpoint`, defaulting to the current accelerate host. That keeps existing behaviour whenever the property is unset.

Edge cases are few:
- `initOssClient` must still return null without touching `ossClient` when any of the three credentials is empty, so a failed refresh keeps the old client.
- It still relies on `instance` being set by `onCreate`.
- In `onTrimMemory`, the cache must be cleared only at `TRIM_MEMORY_UI_HIDDEN` and trimmed at every level, as the comments state.
- The background `uploadEventLog` call keeps empty success and error consumers, now on `Schedulers.io()`, and still uses the login id fallback of "0".

Beyond this file, every remaining reference to the old player package, the old `FileUtils` and `ApiService` locations, and `ScreenUtils.errorHandler` needs a look. Anything still assigning or reading that handler would now have no effect. The build's dependencies must also provide the public OSS, Fresco, Glide and RxJava classes under their real names.

Tests should pin down a few things:
- `initOssClient` returns null and leaves `ossClient` unchanged for empty or null inputs.
- With valid inputs it returns an `OSSClient` whose configuration holds 15000/15000/5/1.
- The endpoint is the accelerate host when the property is absent and the property value when it is set.
- `onTrimMemory` clears Glide memory only at the UI-hidden level and trims at every level.